The data-retrieval classes for the UDDI API methods have accumulated dead locals and confusing names: unused strings, a stray `Statement`, redundant casts, and misspellings like `bsuiness`. This noise makes the query code harder to read and review. Clean it up without changing behaviour.

In FindRelatedBusinesses.getData, `querycat` and `bvalue` are declared and initialised to empty strings. As far as I can tell, nothing reads them, since `query` and `value` do the real work. In the test `main`, the `Find_RelatedBusinesses` instance is called `bsuiness`, a typo that sits next to `business`-themed names and invites misreading. I'll drop the two unused locals and rename the variable to `business`. Its use in the `FindRelatedBusinesses` constructor call changes with it. The SQL and the result handling stay as they are.

The same clean-up runs through the sibling classes. BindingDetails drops `strBM`. ServiceDetails drops `str` from both `getData` methods and two redundant `(String)` casts on `getString`. GetRegisteredInfo drops an unused `Statement` along with its import and close, plus some dead locals. FindTModel gets clearer vector names. In each case I have to confirm a name really is unused before deleting it, so the build doesn't break. The renames must cover every reference.

This is a pure refactor, so no new test logic is needed. Existing behaviour, such as the echoed business key and the returned list, should stay identical. Compiling and running the existing `main` is probably enough.